The generated message classes in this file (and several sibling files) do not compile. Each message's writeReplace override and each builder's stream-parsing mergeFrom and mergeFrom_2 methods call code that can throw checked exceptions, but the methods declare none, so javac reports unreported exceptions. The goal is for these classes to build cleanly. Malformed or truncated input should surface to callers as the usual protobuf I/O failure, and Java serialization should keep going through the protobuf replacement object. The parsing and serialization behaviour itself should not change.

Each message class here overrides writeReplace and simply returns super.writeReplace(). The protobuf base class declares that method as throwing ObjectStreamException, which is a checked exception, so the current bodies fail to compile as long as the method signature declares nothing. The builders have the same problem. Both mergeFrom (marked @Override against AbstractMessageLite.Builder) and mergeFrom_2 delegate to mergeFromInput. That helper reads tags from a CodedInputStream, and readTag and the other read calls throw IOException. So the builder methods also carry a checked exception they never declare.

I could catch the exceptions inside each method and rethrow them wrapped in something unchecked. That would compile, but callers would stop seeing InvalidProtocolBufferException, which is an IOException subclass, on bad input. It would also hide the failure from code that already handles IOException from protobuf parsing. The cleaner route is to declare the exceptions. For writeReplace I declare java.io.ObjectStreamException. For mergeFrom and mergeFrom_2 I declare java.io.IOException. The supertypes already declare these same exceptions, so the @Override methods stay valid overrides. mergeFrom_2 is not an override, so its throws clause is unconstrained, but it should match mergeFrom because both delegate to the same helper. The method bodies stay exactly as they are.

I still need to check mergeFromInput itself. If it does not already declare IOException, it needs the same clause, or the delegating methods would still fail to compile. The sibling files are getting the identical treatment on their own helpers, mergeFromStream and parseFromStream, so this matches. I also need to check any internal callers of mergeFrom_2 or the helper. They must either propagate IOException or already sit inside code that handles it.

The main check is that the whole module compiles. Beyond that, a test should do three things. It should parse a valid encoded message through each builder and confirm the fields round-trip. It should feed truncated or malformed bytes and assert that an IOException, specifically InvalidProtocolBufferException, reaches the caller. It should serialize a message with ObjectOutputStream and read it back, which exercises writeReplace.